The custom panorama overlay rendering in PanoramaMixin has some needless clutter. It copies the overlay identifier into a second local that is never reassigned. The comment about the 16x128 vanilla layout sits far from the check it explains. Some redundant casts also make the aspect-ratio math harder to read. I'd like this cleaned up without changing rendering behaviour, so the method is easier to follow and maintain.

Right now the method assigns `customOverlay` to a local `activeTexture` and then uses that alias everywhere. It uses it for the texture-manager lookup, for the vanilla-layout `blit` when the texture is exactly 16 wide and 128 tall, and for the final full-UV `blit` over the computed rectangle. Nothing ever reassigns `activeTexture`, so the alias only adds indirection and suggests some texture switching happens when it doesn't. The comment explaining the 16x128 special case sits above that alias declaration, not above the `tw == 16 && th == 128` check it describes. The aspect computations also cast both operands to float, as in `(float) tw / (float) th` and `(float) width / (float) height`. Casting only the left operand already forces floating-point division.

I'll drop the alias and reference `customOverlay` directly in all three places. I'll move the comment next to the dimension check, and remove the redundant right-hand casts. Behaviour has to stay identical. The null checks on `tex` and `tex.getTexture()` remain. The `tw > 0 && th > 0` guard still keeps the 16/9 default when sizes are zero. The division is still float because the left operand is cast. No other code should need changes. A rendering check worth keeping in mind: a 16x128 overlay still draws with the original sampling, and any other size still fills the computed rectangle using its own aspect ratio.